The video downloader misbehaves in three ways. HTTPS links get "http://" prepended and break. A failed request leaves the downloader thinking it is still busy, so later downloads stall. The output stream stays open when a write fails. Downloads should recover cleanly from each case.

In Download, any non-empty URL that doesn't start with "http://" gets that prefix glued on. An "https://..." address therefore becomes "http://https://...", which can't work. I'll extend the check so a URL already starting with either scheme is left alone. Any other non-empty URL still gets "http://". Null and empty inputs still skip the prefix. In the request listener, onRequestFailed has an empty body, so the downloading flag set for the request probably never resets on failure. Clearing downloading there matches what the success path presumably does, but I should confirm that path actually resets it.

In createFile, close() only runs when write succeeds. If write throws, the stream leaks. I'll declare fos outside the try and close it in a finally guarded by a null check, catching close's own exception. Try-with-resources would be tidier, but I'm keeping the file's existing style and Java level. Tests should cover an https URL surviving unchanged, a failed request clearing downloading, and the stream closing when write throws.